The classic case list screen still depends on the old label-package home view model, and that dependency needs to go as home view-model logic settles in the data layer. The screen should keep loading and paging cases as it does today. Tapping an author's avatar or name should open that person's profile through the same profile-entry path the dynamic details screen uses, so the two screens agree on how another user's profile is opened.

Right now ClassicCaseListActivity imports HomeNewViewModel from core.label, keeps it in a nullable viewModel field, and builds it with ViewModelUtils.createViewModel. In the item-child click listener, a tap on layout_user or text_user calls OtherPersonalActivity.start with the author's id and false. The dynamic details screen is moving its avatar and comment-head taps to OtherPersonalActivity.startWithInvite with the same arguments. Leaving this screen on start would make profile opening inconsistent, so I switch it as well. The view model should be HomeViewModel from data.viewmodel. I only change the type in the field, the import and the class literal given to createViewModel. I do not wrap or alias the old class, because a bridge would keep the label-package dependency alive.

What I have to confirm is that HomeViewModel exposes every member this activity calls for loading cases, paging and follow handling. I also have to confirm that it keeps the same LiveData or callback shapes, since the rest of the activity should compile unchanged. Any other remaining users of HomeNewViewModel need a look before the old class can go. Tests should check two things. Opening the list still loads page one and loads the next page on scroll. Tapping an author's layout_user or text_user launches the profile through startWithInvite with that row's author.id and false.